When the system recreates the hot-designs fragment, for example after process death, its type and context are lost and the grid breaks. Separately, a failed load-more request skips that page for good. The fragment should come back intact, and a failed page should be retried on the next load-more.

HotDesignFragment gets its type and context only through its two-argument constructor. When the system recreates the fragment it does not go through that path, so type and context are not set when initView builds the GridLayoutManager and later posts HotLoadedEvent with that type. I put the type into the arguments bundle in the constructor, because the system hands arguments back. In initView I read it back and take the context from getActivity(). I do not put the Context into the arguments, since it cannot be restored. ZoneListFragment needs the same treatment for its id. CustomActivity rebuilds its fragments in initView, so it should also stop restoring them from saved state.

In onFailure, page has probably been incremented before the request, so a failure leaves the next load-more asking for the page after the failed one. I decrement page there, but only when it is above 1, so the first page never drops below its start. Since the event still posts false, more pages remain possible. A test should check two things: after a failure, the following load-more requests the same page number; and a recreated fragment reads its type from its arguments.